The hand-written view binding classes, such as the one for the defer dialog, depend on an in-house helper package: an interface that provides the root view and a utility that looks up views by ID. That package duplicates what the standard AndroidX view binding library already offers, so the project maintains two ways of doing the same thing. Move these binding classes onto the standard AndroidX view binding contract and lookup utility. Their behaviour and public shape should stay the same: every required view is found, or binding fails and reports the first missing ID.

Right now DeferDialogBinding implements the in-house RootViewProvider and fills its seven fields by calling ViewFinder.findDescendantById for each ID in turn. The calls run inside a labelled missingId block. Before each lookup, id is set, and the first null result breaks out of the block, so the failure path can report the ID that was just searched. The root is held as a LinearLayout. Nothing about this flow is wrong. What bothers me is that it relies on a private copy of an API that AndroidX already ships: ViewBinding for the getRoot contract and ViewBindings.findChildViewById for the lookup.

The smallest correct change is to swap the two imports, change the implemented interface to ViewBinding, and replace each findDescendantById call with findChildViewById, passing the same view and id arguments. I am deliberately leaving the labelled-break structure, the lookup order and the error handling untouched. Restructuring them, for example into a loop over IDs, is tempting, but it would change which ID gets reported when several are missing, and the comments in these classes promise field order. The open assumption is that findChildViewById has the same semantics as the old helper: a search over the whole subtree that returns a nullable generic result. I need to check this, since its name says "child" while the old name said "descendant". I also need to check that the root type still satisfies getRoot's return type under the new interface.

The same swap applies to the sibling bindings SetProBinding, ProductNoticeEditBinding, CreateOrderDialogBinding and probably others, plus the build dependency on androidx.viewbinding. Callers typed against RootViewProvider probably need a look too. Tests should bind a layout that contains all seven views and confirm every field is set. They should also remove one nested view and confirm that binding fails naming that ID, and that the first missing ID wins when two are absent.